ReadMoreTextView cannot be created from code with a Context or inflated from an XML layout, because its only constructor is a protected no-argument one that passes a null context. It also starts with no click span for the "read more" text. It should work in layouts and programmatic construction like any other TextView.

Today ReadMoreTextView has just a protected no-arg constructor that calls super(null). A View built that way has no Context, so it cannot really function. Layout inflation also looks for the (Context, AttributeSet) constructor, so putting the view in XML fails. The clickSpan field has no initializer, so unless something else assigns it, any code that attaches the read-more span would probably be handling null.

I'm adding the two standard constructors, (Context) and (Context, AttributeSet), each delegating to the matching TextView super constructor. I'm also initializing clickSpan at its declaration rather than in each constructor, so every path, including the existing protected one, gets a ReadMoreClickSpan. I'm leaving the protected constructor alone, since something may still depend on it. I'm not adding the defStyleAttr variant because inflation doesn't need it. A test should inflate the view from XML with attributes and also construct it with a Context, then check that clickSpan is non-null and that the collapsed text renders a clickable span.